When sounds are loaded without per-sound priorities or loop counts, the sound player breaks as soon as one of them is played. Priority and loop count should be optional. Without priorities, a new sound should simply take over its channel, and without loop counts, players should keep their existing loop setting.

In the play path, the channel-replacement check reads soundPriorities[index] and soundPriorities[prevIndex] whenever the channel is occupied by a sound that is still STARTED. Later, before start(), loopCounts[index] is read to decide between setLoopCount(-1) for 0 and setLoopCount(count) for values above 1. If either array was never supplied, the read of that array dereferences null. The surrounding try may swallow that exception, but then the sound silently never plays. The fix is to treat a null soundPriorities as "always replace", which is a null test inside the existing condition, and to guard both loopCounts reads so that a null array leaves the Player's own loop count alone. That is the same behaviour the comment already describes for a count of 1.

I prefer these guards to allocating default arrays, because allocating would mean changing whatever builds these arrays, which still needs a look. A test should play two overlapping sounds on one channel with no priorities and check that the second replaces the first. It should also check that a sound with no loop counts starts without error.